When the server rejects a request, the error that reaches the app carries only text, and the server's error code is lost. Callers need to tell specific rejections apart, for example code 3001 for too many wrong passwords, without parsing the message.

Right now ApiException has two constructors. One takes an int resultCode, turns it into a message with getApiExceptionMessage, and then drops the number. The other takes only a String. RequestCallBack throws the string form with getMsg() joined to getMessage(), so the code from the response is gone. Anything downstream that wants to react to a specific server code, such as 3001 for too many password attempts, has nothing to check except the wording. I'll add a constructor that takes both a code and a message and stores the code in a resultCode field with a getter. The int-only constructor will chain through it, so it keeps its mapped message and now also keeps the code. RequestCallBack will pass t.code along with the joined text.

Edge cases: the String-only constructor stays, and its resultCode defaults to 0. Callers have to treat 0 as "no server code". Whether 0 can also be a real server code still needs a look. Subscribers that want to branch on the code will need to read getResultCode(). A test should check that a failed response surfaces its code and its joined text, and that the int-only constructor keeps both the mapped message and the code.